When the channel config file is missing or fails to parse, the config object that results still reports the user center as enabled, so the app goes on as if a channel were set up. A failed load should leave the user center off. The printed error should also keep the real cause.

Today `getInstance` assigns `instance` before parsing. Any `Throwable` is caught, replaced by a fresh "don't find the necessary configuration file" exception with no cause, and printed. Later calls return the partly filled object and never retry. `enabledFlag` keeps whatever it held, probably the default 0, which `isEnabled` probably reads as on. I'll keep the load-once behaviour rather than clearing `instance` to retry, because callers rely on the documented single attempt. Instead, the catch will force `enabledFlag` to 1, which I expect `isEnabled` treats as off. That also covers a failure after the flag was already read. I'll pass the original throwable as the cause and update the Javadoc.

A test should load the class through a class loader that finds no resources, call `getInstance` reflectively, and assert that `isEnabled` is false.